The PV link mode settings screen, along with several other device settings fragments, uses raw integer literals for its layout, menu and string resources. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. These screens should refer to their layouts, menus and strings by resource name, so the code stays readable and keeps pointing at the right resources.

PvLinkModeFragment currently returns hard-coded integers for layoutResId and menuResId. In the mode description it calls context?.getString with literal numbers for each pvGenerationMode branch: MODE_OFF, HOUSEHOLD_CONSUMPTION, PRIORITIZING_ELECTRICITY and ECONOMIC, with "--" as the fallback. These values only hold for one particular build of the R class. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong label without complaint. The fix is to replace each literal with its R.layout, R.menu or R.string reference. The branch logic and the "--" fallback stay exactly as they are. Matching each number to the correct name is the whole risk, so I have to map the four mode strings carefully.

The same numbers recur in other files. The menu literal appears in the gateway, general, beep and Pellevio fragments, and the validator strings repeat as well, so I change them all at once with the same names. Some files have to import io.mirilin.dalretia.R; this file probably does already, but I should check. A UI test should confirm that each mode shows the expected string.